The app-level test for "signed in on another device" borrows its sign-in step from a helper that belongs to the message-settings tests, so it breaks whenever that helper changes. Its second login also sends no device information, so it does not show that a different phone is taking over the account. The test should sign in through the app's own login path and model a second device explicitly, so it keeps covering the real kick-out behaviour.

Right now the test signs in with MessageSetTestSupport.signIn(server), marks the session as logged in, and builds a second getToken request with only loginid and password. It then runs SessionServiceImpl.checkSession and waits up to 10000 ms for UserSession to report that it is no longer logged in. That ties this test to a helper from an unrelated test area. The second request also says nothing about which device is logging in. If the fake PlatformServer's getToken probably now decides whether to revoke the earlier token based on device info, a request without it may look like the same device, and the wait would run out instead of showing a logout.

I'll sign in directly. First I point UserSession's platform URL at server.base() + "/rest/", then call new LoginRepository("zhangsan").requestSsoToken(app, "Test@1234", null, null). The request is asynchronous, so I wait until AppConfig.getString(ApiClient.TOKEN_KEY) is non-empty, with the same 10000 ms limit, before flagging the session as logged in. This runs the app's real token path instead of a shared shortcut, and the test stops importing MessageSetTestSupport. Whether that helper is still needed by other tests is worth checking.

For the second login I add a deviceinfo parameter whose deviceid is "another-phone", which should differ from whatever id the app sends, so the server treats it as a separate device. The test should confirm two things: the first login stores a token, and a later login from another device makes checkSession end the local session.